Three faults in BluetoothController make the A2DP connection state unreliable. When the A2DP profile proxy reports no connected devices, the device list is cleared but nobody is told, so the UI can keep showing a device that has gone. A connected device with no name crashes the duplicate check. The A2DP connect call reports success even when the connection is refused. Reconnecting over SPP also leaves the earlier socket open. Callers should get an accurate connection state, and repeated connects should not leak sockets.

In the profile service listener I clear `devices` and then return early when `getConnectedDevices()` is null or empty. The early return skips the message that follows the loop, so "nothing connected" never reaches the listeners. I'll keep the null guard and drop the size check. An empty list then runs through the loop without effect and falls through to the same notification, which now reports an empty list. The duplicate check calls `device.getName().equals(...)`, and that throws when the name is null. `TextUtils.equals` handles a null on either side, so two nameless devices count as duplicates, which is acceptable here.

In the A2DP connect method I invoke the hidden `connect` by reflection, ignore what it returns, and return true whenever the call doesn't throw. The proxy's boolean answer is the real signal, so I'll cast the invoke result and return it. The catch block still returns false when the reflection fails. Callers that relied on a true result after a refused connect will now see false. Those call sites still need a look so they handle it.

In the SPP connect task I overwrite `socket` without closing the old one. I'll close it first when it is non-null. That call sits inside the existing try, so an IOException from the close takes the existing error path instead of connecting.

Tests should check three things: an empty connected list still produces a message with an empty list, a nameless device doesn't crash the check, and a proxy that returns false from `connect` makes the method return false.